Steps taken while the step counter is paused still end up in the day's total. Once counting resumes, the next sensor reading adds every step walked during the pause, so pausing does not really exclude anything. Pausing should mean those steps never count: after resuming, the day should go on from the steps it had stored when the pause began. The existing behaviour around day changes and reboots should stay the same.

Today the service's onSensorChanged forwards a sensor total to StepCounterController only while the "Counter" preference equals "pause". The naming is unclear, but the comment says that value is the counting state. While paused, the controller gets no totals, so baseline and lastTotal stay where they were. When counting resumes, the first total has the same date and is not lower than lastTotal, so the baseline is kept. total - baseline then includes every step walked during the pause. Dropping events in the service is the cause: the controller cannot track a baseline it never sees.

So I'll have the service forward every total along with a counting flag, and carry that flag through the controller's channel as a Triple so ordering is preserved. A total that arrives while not counting resets the baseline to total minus the stored steps, and nothing is saved. Counting then continues from the stored value. Defaulting the flag to true keeps existing callers and tests working. A paused reading also updates day and lastTotal, so a date change or reboot during a pause is handled the same way as before. The class doc needs a sentence about paused totals. A test should pause, feed rising totals, resume, and check that the stored steps grow only by steps after resuming, including when the pause spans midnight.